The wealth information overlay opened from the hub is only checked for its life and wealth texts and for its close link. Nothing confirms that its wealth link actually sends the customer to the wealth site in the browser, signed in as them, and then takes the overlay away. That link is the point of the overlay, so it needs coverage to catch regressions.

The overlay test currently follows the hub menu's /wealthProductInfo link, loads the overlay page, checks that the init call carries the life company sentence and the "Life and wealth" title, follows /close and asserts the overlay is GONE. It never touches the hop-out link. Since the app code for this hop-out probably already exists, I only need to extend this test rather than write a new one, and reusing the same run keeps the setup (wealth products on, signed in as AppSession.MARY) identical. I also keep the GONE check after close so that both outcomes stay pinned.

After closing, I reopen the overlay through the menu again, fetch the fresh page via ApplyAndOpen.page with the wealthApplyInfoPopup init prefix, and drive the WebViewClient's shouldOverrideUrlLoading with the hopOutToWealthProduct URL. The resulting work may be posted, so I idle the main looper before reading the next started activity from the application shadow. The test should pin the intent's exact data string: the wealth apply address with login_hint set to MARY and pingoneapp=true, so that a dropped or reordered parameter fails. It should also assert that the overlay is GONE afterwards, so the customer does not come back to a stale popup.